When the radio playlist fails to download, the radio screen gives no sign that anything went wrong. The error is only logged, so the user sees nothing, or whatever was there before, and cannot tell a failure from a slow load. The screen should show an error message whenever the fetch fails.

Right now the fetch coroutine in RadioFragment saves the downloaded content to prefs, puts it in PlaylistCache and calls loadStations. Its catch block only logs "RadioFragment fetch: …" and does nothing else. A failed download is therefore silent. There is also a subtler problem. Catching Exception also catches CancellationException, so when the fragment's scope is cancelled the coroutine swallows the cancellation instead of letting it propagate.

I'll rethrow CancellationException first, then log the failure and call frag.showStatus("Error loading playlist"). showStatus already guards against a null binding, so it is the natural place to surface the message.

loadStations currently ends by forcing b.radioEmpty to GONE after applyFilter. That would override an empty-state or status message the filter just set. I'll drop that line and probably leave the empty view's visibility to applyFilter. That needs a check.

The same cancellation-aware pattern goes into SeriesFragment so the screens behave consistently.

Tests should pin down three things. A network failure makes the error status visible. Cancelling the fragment does not log or show an error. A successful load with no matching stations still leaves the empty state visible.